The filtered promo list's view model only exposes the paged promo list and its two load states through the shared base class, where they are not typed for promos. The screen observing them needs typed streams for the promo list and load states without unchecked casts of its own.

FilteredPromoListViewModel extends StateViewModel<PromoListDto>. It manages the filter, storing it in the filter storage and pushing it into filterInput, but it declares no streams of its own. The screen has to reach primaryData, secondaryData and extraData on the base class, which are probably declared more loosely than PagedList<PromoListDto> and state.LoadState. Every caller would then need its own cast. I plan to declare same-named public final fields here that cast super.primaryData, super.secondaryData and super.extraData once, with the warning suppressed at that single spot. The sibling PersonalPromoListViewModel gets the same treatment, so both lists read alike.

Retyping the base fields would also work, but StateViewModel is shared, and I would need to check every other subclass before touching it. The new fields hide the base ones, but they hold the same LiveData objects, so code that sees the model through the base type still sees the same data. Field initializers run after the base constructor. That is fine only if the base assigns these streams during construction; if it sets them later, the copies would stay null, and I still need to confirm how the base does it. A test should check that each typed field is the same instance as the base field, and that it is non-null right after construction.